The video comment screen still calls members that have since been renamed or turned into properties elsewhere in the forum code. These include the adapter's delete callback setter, the cursor-based reply list endpoint, which currently has the unclear name `u`, and the related detail-fragment accessors. The comment fragment needs to compile and keep working against the renamed APIs. Its behaviour should stay the same.

The forum module is moving to clearer, property-style APIs. `ForumCommentAdapter` now exposes `delCallBackLambda` as an assignable property instead of `setDelCallBackLambda`. The reply list endpoint is `getReplyListByCursor`, and the base detail fragment already calls it in place of `getForumReplyList`. In `ForumVideoCommentFragment` the adapter setup still uses the old setter. The reply request still calls `netApi.u`, an unclear name that should become the same `getReplyListByCursor` with the same arguments (last id, page size 10, forumId). The delete callback keeps calling `setCommentTitleCount()`.

In the `tvComment` click path, `vo` is declared as `var` without an initializer and is assigned inside `forumData?.run`. I'm making it `lateinit var` so the compiler accepts the later use. The edge case is null `forumData`. The comment notes that in that case the quote carries only postId, so I need to check that `vo` is still assigned on every path, or access will throw.

The video detail fragment now sets `commentCount` as a property and reads `ForumDetailDataKey`. The companion constant and the count property here probably have to match those names, and I still need to check that.